When the comments screen's view is torn down and rebuilt while the fragment itself survives, for example when coming back to it, the waterfall list of comments probably comes back blank. Loaded comments should show up again in the two-column grid with the same 12dp spacing, and paging should keep working, without the spacing doubling on a view that was already set up.

Right now the fragment keeps `adapter` and `loadMoreAdapter` as fields. The first time a non-empty result arrives, inside the `adapter == null` block, it builds them and also wires `mBinding.recyclerView` with a `StaggeredGridLayoutManager` (2 columns, vertical), `itemDecoration` and `loadMoreAdapter`. That block runs only once per fragment. If the binding is later rebuilt for a new view, `adapter` is already non-null, so the new RecyclerView never gets a layout manager, decoration or adapter, and nothing renders. Dropping the null check would fix that but would create new adapters each time and add the decoration twice to the same view, which is exactly what the existing comment warns about.

So I split the work in two. Building the adapters and the load-more listener stays guarded by `adapter == null`. Setting up the view gets its own guard on `mBinding.recyclerView.adapter == null`, which is true exactly once per RecyclerView. Every fresh view gets wired once, and repeat results on the same view skip it, so the decoration is added once per view. Because the adapter block runs first, `loadMoreAdapter` is set before it is assigned. A test should rebuild the view, deliver a result and check that items show, with one decoration, and that loading more still works.